The scaleBy and fieldOfViewBy helpers in CameraOptionsFactory no longer build, because CameraOptions has renamed the matching constructor parameters. Callers still need these factory methods to return options that scale the map or change its field of view, with the same public signatures as before.

Today the two scaleBy overloads pass scaleBy = scaleFactor to the CameraOptions constructor, and fieldOfViewBy passes fieldOfViewBy = fieldOfViewBy. CameraOptions now names those properties scaleFactor and fieldOfViewChangeBy, so the named arguments point at parameters that no longer exist. The fix is to keep the factory's own public parameter names (scaleFactor, focus, fieldOfViewBy) so callers are not broken, and change only the named arguments inside. The focus overload keeps converting Point through toDomainModel. I considered renaming the factory parameters to match, but that would break source callers who use named arguments on the factory, for no gain.

Other callers that build CameraOptions directly with the old names, and any code that reads those properties, probably need the same rename, so I will search the project for scaleBy and fieldOfViewBy. A test should check that scaleBy sets scaleFactor, with and without focus, that focus is kept when given, and that fieldOfViewBy fills fieldOfViewChangeBy.